The news feed screen no longer builds against the current shared APIs. The story manager, stories interactor, stories error mapper, error UI mapper and typed coordinator have all moved on, and the view model still calls their old names and signatures. The screen should build again and work as before: it loads stories, opens tapped story links as deeplinks, and shows a retryable error sheet that reloads on retry. The view model should also stop being part of the module's public surface.

NewsViewModel is currently declared public and takes a raw Coordinator. In onInit it registers the link handler through setOnLinkClickListener, and it fetches data with storiesInteractor.loadStories on the IO dispatcher. On failure it builds the error with storiesErrorMapper.createError and passes it to errorUiMapper.mapError with arguments named target and isShowAsToast. Those names don't fit their values: a boolean goes to target and DialogStyle.Sheet goes to isShowAsToast. handleErrorAction takes a non-null String, but NewsViewCommand.ShowError now declares onActionClick as (String?) -> Unit, so the reference ::handleErrorAction no longer fits.

I'm doing the smallest rename-and-retype that matches the APIs FavoritesViewModel already moves to. That means subscribeUrlClicks for link taps, map() on the stories error mapper, forStyle for the dialog style, a Coordinator typed to NewsPath, and an internal class. I'm not adding adapters around the old names. For the retry flag I'm passing isRetryable = true, but FavoritesViewModel names its boolean isCancelable. I still need to confirm which name ErrorUiMapper.mapError actually declares, or whether both exist. I also need to check that updateTagsAndPlaceholders is the right replacement for loadStories and is still safe to call on IO. The follow-up LoadStories command stays as it is.

Making the payload nullable means onRetryAction has to be callable on a String? receiver, and that needs checking. A null payload must not trigger a reload. The Koin module that builds NewsViewModel probably needs its coordinator lookup changed to Coordinator<NewsPath>, the same way the favorites entry is being changed. Tests should cover four things: a loading failure yields ShowError with the sheet style, a retry payload calls loadData again, a null payload does nothing, and a subscribed URL click is routed through the deeplink handling.